The home screen fragment is hard to read because several names say nothing about what they do. The field holding the menu grid's adapter has a generic name, the method that wires the header buttons carries only a numeric suffix, and a public method named as if it showed a tutorial really opens the card list results screen. I want these names to describe their actual purpose, matching the clearer naming going into the other fragments, so the next reader doesn't have to trace each call. Behaviour must stay exactly as it is today.

At present `HomeFragment` keeps a `lateinit` `MenuAdapter` called `displayItemsAdapter`. It is created at the top of `onCreateView`, attached to the `recyclerMenu` RecyclerView in `setupMenu` with a two-column `GridLayoutManager`, given a click listener that maps `item.type` to a fragment, and passed `menuItems` again every time one of the four observers (deck, files, sets and the earlier card list) rewrites an item's description. `setupClickListeners3` wires the header buttons, for example `imgInfo` opening `InfoFragment`. The public `showTutorial` just calls `changeFragment` with the `ui.CardListFragment`, so its name is simply wrong.

No logic is broken; the problem is naming. "Display items" hides the fact that this is the menu, and it sits close to the fragment's other field, `adapter`, a `CardAdapter`. Inside `setupMenu`'s `run` block the bare `adapter =` means `RecyclerView.adapter`, which makes things even murkier. I'll call it `menuAdapter`, which ties it to `setupMenu`, `menuItems` and `MenuModel`. The header method becomes `setupHeaderButtons`, and `showTutorial` becomes `showCardResults`, since the card list results screen is what it opens. The sibling fragments get the same treatment at the same time (`setupClickListeners2` turns into `setupDetailButtons`, `showScannerFragment` into `showNameResults`), so the naming stays consistent.

I'm limiting this to renames and not touching structure. I could pull the four almost identical observer bodies into a shared helper, or move the adapter's creation somewhere else, but that would change when things run. The comments spell out an order that matters: the model is assigned before the header listeners are set up, and the menu is built before any observer can fire so that `firstOrNull` finds its entries. Every call stays where it is. `menuAdapter` is still assigned first in `onCreateView`, so the `lateinit` field is initialised before `setupMenu` or any observer reads it.

`showTutorial` is not private, so I have to search the whole project for callers, including any in Java files, which would call it under the same name. I'll also check that no layout `onClick` attribute or reflective lookup uses the old name. `setupClickListeners3` and the adapter field are private, so their only references are in this class, and I'll update all of them: the four observers, `setupMenu` (the assignment, the click listener and the final `setItems`), the creation in `onCreateView`, and the header setup call. The `run` block in `setupMenu` still has to assign to the RecyclerView's own `adapter` property. Renaming the field makes that assignment easier to read, but it must not get caught by a search-and-replace.

For verification, the build succeeding shows that no compiled reference to the old names remains, though it would not catch a layout or reflective use or a wrongly replaced `adapter =`. After that, a check of the behaviour should confirm that the home grid still shows its entries in two columns, that the counts update when the deck, files and sets data change, that tapping each menu entry opens the same fragment as before, that the info header button still opens `InfoFragment`, and that whatever used to call `showTutorial` still ends up on the card list screen.